The location list test has a long-winded name and checks the same thing twice: the three place texts are compared directly, then the list's adapter count is asserted as well. I want a shorter name and no duplicate check, so a failure points to one cause.

Right now the test grants the location permissions and enables the GPS provider on the shadow LocationManager. It then checks that screen.locations equals "1 Harbour Road", "Brighton" and "United Kingdom", and also that the ListView adapter's count is 3. It ends by clicking item 1 and checking that the activity finishes with RESULT_OK. The count check adds little once the exact list content is compared. It probably only fails in cases the content check already covers. Before I drop it, I need to confirm that the adapter is built from screen.locations and not from a separate copy. If it were separate, the count would be the only check on what the user actually sees.

I'm keeping the list lookup, because performItemClick still needs it, and I'm not touching the tap-and-return part. I'll rename the method to listsPlacesOfTheFixAndReturnsTappedOne. Some of the other activity tests are getting the same treatment of shorter names or fewer redundant assertions, so the suite stays consistent. What the test should pin down is the exact place list and the result returned for the tapped row.